The byte mode parameter on Context methods such as bindNew, moveBinding and bindWithAttrs, and in BaseContext's generateName, is named b3 or b2. Those names say nothing about what the value means, so readers can't tell what is passed. Implementers and callers need one descriptive name everywhere it appears.

In BaseContext, moveBinding takes a trailing byte b3. It either forwards that byte to bindNew unchanged when descriptor2 equals descriptor3, or it calls bindName first and then passes the byte to bindNew with descriptor3. generateName takes a byte b2 that it never reads; it just increments counter and returns a StringValue. The byte is an extra mode value, and RemoteContext's bindWithAttrs hands it to setMode, so I'll call it additionalMode in every Context signature and every implementation. That way the interface, BaseContext and RemoteContext all read the same.

This is a pure rename. Java parameter names are not part of a method's override signature, so no caller has to change. Behaviour stays identical, including the equals branch in moveBinding. While I'm in RemoteContext, I'll also rename object1 to response and the loadEdges flags to clearer names. A test can confirm that moveBinding still forwards the mode byte to bindNew unchanged in both branches.